The update tests interfere with each other. The app's singletons hold on to the first app info they read, so after the first case runs, the second case does not see its own server version and behaves unlike a new install. Each update scenario should start as a fresh install so that both cases pass reliably and in any order.

Today UpdateTest holds both cases: one where a newer version offers an update that opens its file, and withoutAFileUpdateOpensTheStore. Both use a private serverVersion helper that edits the seeded "appInfo" version map. The app's singletons keep whatever app info they read first. Because both tests run in the same class, probably in the same JVM, the second test sees state left over from the first, so its server version is ignored. Resetting those singletons between tests would mean touching app code or reaching into its internals, and that is brittle. I'll give each case its own class instead, so that each runs in a JVM of its own.

To do that, serverVersion moves to the top level as an extension on AppTest, so UpdateTest and the new UpdateStoreTest can share it. The store case moves into UpdateStoreTest, and a comment explains the split. The build's fork settings probably still need a check to confirm that test classes really get separate JVMs. Each test should still pin its own outcome: the file URL that opens when a file is present, and the store when it is not.